The paged text box still takes its font from the old game core entry point, while the rest of the UI has moved to the engine's app package. It no longer fits alongside the migrated screens. It should measure and draw through the engine's shared font, with unchanged wrapping, paging and drawing. Callers in the migrated code use the method names getLayout, setColors, scroll and reset. They also need a way to return a box to its first page, because the current page survives redraws while the text and geometry stay the same.

Right now every font call in this class goes through Main.font, imported from com.game.core.main. That covers the width test while wrapping, lineHeight for rows per page and the y offset of each row, and the six drawing modes in both the centred and the left-aligned branches. The screens around it now import com.engine.core.app.Engine and the com.engine.core packages. This class is left pointing at an entry point the rest of the code has moved away from.

The fix is to take the font from Engine.font. Probably that field holds the new GameFont in com.engine.core.app, and I still need to confirm its declared type. I checked the calls against GameFont's signatures. stringWidth and lineHeight take the Graphics. drawColored and the six-argument drawOutlined take a nullable int[] colour, and only one drawOutlined overload has six parameters, so the null literal is not ambiguous. drawShadowed takes colour and shadow triples. drawPaletteShadowed takes an int[][], which the existing (int[][]) null cast already fits. drawOutlinedShadowed takes outline and shadow. I could keep a small Main shim that forwards to the engine, or pass the font in as a parameter. A shim would keep the old package alive for one class. A parameter would change every call site for no gain, since the other screens already read Engine statics directly. Swapping the references in place keeps the behaviour identical.

The method names also need to match how the migrated callers use them. getStats becomes getLayout, setScrollColors becomes setColors, and scrollBy becomes scroll. The comment in draw that mentions scrollBy changes to match. Each body stays as it is. getLayout still reads box 0 whatever idx is passed and returns current page, page count, rows per page and line count in that order. setColors still keeps the caller's arrays rather than copies. scroll still wraps past the last page to 0 and returns true, and lands on the last page for any move below 0.

The new need is reset(idx). Text is re-wrapped only when the trimmed text or the box geometry changes. The page chosen by scroll therefore carries over across redraws. A screen that shows the same text again would open on whatever page the user last reached. Setting currentPage[idx] to 0 is enough to fix that, because draw computes the first row as currentPage times rowsPerPage. Whether the re-wrap branch itself clears the page is something I still need to check before leaning on it.

Edge cases carry over untouched. The row count is boxHeight / lineHeight minus one, plus one when there is a remainder, so the comment's lineHeight-12 example still gives 8 rows for 100 and 7 for 96. A box shorter than one line still ends up with zero or fewer rows and a failing division later. That behaviour does not change here. Every caller of the three old method names across the project must be updated, and I need to search for them, because the compiler will only catch the ones that are built.

A test should wrap a known string in a fixed width and check the line breaks against Engine.font.stringWidth. It should check rows per page against the font's real line height. It should scroll forward past the last page and see page 0 with true returned, and scroll below 0 and see the last page. It should call reset after scrolling and confirm the next draw starts at row 0. Finally, it should check that getLayout returns its four values in order.